The Robolectric test device used to drive the seller app's screens cannot work with popup windows, such as the menu that drops down from a view. When a popup is open, the "back" action skips it and goes to a dialog or the activity underneath. Looking up a view by key never finds the popup's items. The printed screen tree leaves the popup out, and so does the saved screenshot. Scripted flows therefore cannot open a menu, pick from it, or dismiss it. The device should treat a visible popup the way it already treats a shown dialog.

Today the device knows about two layers: the current activity's root and the latest dialog that `shownDialog()` picks from `ShadowDialog.getShownDialogs()`. The dialog is filtered by `onCurrent(Dialog)`, which unwraps the dialog's context through `ContextWrapper` until it reaches an Activity. "back" goes to `shownDialog().onBackPressed()` when there is one and otherwise to `current().onBackPressed()`. `find` searches only `root()`, the dump prints the root and then the dialog's decor view, and the screenshot draws just the one view it is given. A PopupWindow is none of these, so to the device it does not exist.

Popups are not tracked by ShadowDialog. Like any window, though, they are added through the window manager, so their decor views end up in `WindowManagerGlobal`'s `mViews` list. I plan to read that field with `ReflectionHelpers.getField` and walk it from the end, which holds the newest window. I keep the first view that is shown, whose class name starts with `android.widget.PopupWindow`, and that sits over the current screen. Matching on the class name prefix is loose, but the decor class is internal to PopupWindow and I cannot reference it directly. The prefix probably covers the decor view and any nested variants. The alternative would be to record popups as the app shows them, and that would mean hooks inside app code. Reading global window state keeps the test-only concern in this one class.

The "over the current screen" check for dialogs is reusable once it takes a Context rather than a Dialog. I will change `onCurrent` to accept the context and have `shownDialog` pass `dialog.getContext()`. The popup decor's context should unwrap to its owning Activity the same way. That matters because a popup left open beneath a newly started activity must not capture back or lookups.

For back I dispatch a real KEYCODE_BACK down and up pair to the popup's view rather than calling some dismiss method. PopupWindow's decor handles the back key itself, so this follows what a user does. The popup check goes before the dialog check, because a popup dropped from inside a dialog is on top of it.

`find` becomes a public wrapper around a private static `find(View root, String key)` that holds the existing id and text lookup. The wrapper searches the popup first and falls back to `root()` when the popup has no match, so keys on the screen underneath still resolve while a menu is open. That fallback is a choice I should note: it is slightly more permissive than a real touch would be. The dump gets a "popup:" section after the dialog one. For the screenshot, I keep the canvas, and after drawing the base view I translate by the popup's `WindowManager.LayoutParams` x and y and draw the popup there. This assumes those offsets are relative to the same origin as the captured view. That is probably close enough for a screen that fills the window, but a popup with gravity other than top-left may land slightly off, so I should check.

Tests should pin these cases. Opening a menu and then pressing "back" closes the popup and leaves the activity in place. `find` returns a menu item by its key while the popup is open and returns views from the screen once it closes. A popup owned by a previous activity is ignored after a new screen starts. Dialog back behaviour stays unchanged when no popup is shown. The screenshot should show the menu near its anchor.